The method that builds a ParseException puts the expected-token sequences in a local array named tokenImage. That name is confusing, because the same constructor call also receives ParserConstants.TOKEN_IMAGE, the table of token display strings. Rename the local so the two are easy to tell apart, with no change in behavior.

At the end of this method, replayLookaheads() runs and then recordSequence(0, 0) flushes the pending sequence. After that, each entry of the expansions list is cast to int[] and copied into a two-dimensional array. That array is passed to new ParseException together with tokenHead and ParserConstants.TOKEN_IMAGE. Its rows are sequences of token kinds, not images. Calling it tokenImage next to TOKEN_IMAGE makes the call read as if the same data were passed twice. It also invites mixing the two up when the exception's fields are read later.

I'll rename the local to sequences in the declaration, the copy loop and the constructor argument. The argument order and the array contents do not change. This is purely a name change inside the method, so nothing else has to change with it. No new test is needed; the existing parse-error tests should still pass.